The intent extra keys that pick a fragment and image position are typed out as long string literals wherever an intent is built or read. A typo on either side would quietly fall back to the grid. Sender and receiver should share one definition of each key.

Right now SimpleImageActivity1 reads its fragment index with getIntExtra and a literal key, "com.nostra13.example.universalimageloader.FRAGMENT_INDEX1". HomeActivity and the startImagePagerActivity helpers in AbsListViewBaseFragment repeat the same literals to write it. Because a missing extra reads as 0, and any value but 4 selects the grid, a mismatched key fails with no error. The app just shows the grid. I'm moving the keys into a shared Constants.Extra class under com.eltarel.mdesigns and referencing them everywhere. I'm not inventing new key strings, because the values are probably best kept identical for now so existing behaviour stays the same.

The same swap is needed in SimpleImageActivity2, HomeActivity and AbsListViewBaseFragment, which covers FRAGMENT_INDEX, FRAGMENT_INDEX1, FRAGMENT_INDEX2 and the IMAGE_POSITION keys. Any pager fragment that reads the image position still needs a look, to make sure it uses the constant as well. A test should check that launching with index 4 opens the pager and that no extra falls back to the grid.